The HTTP layer still uses the leftover "2" names, HttpClient2 and Request2, and the init config is AppConfig2. These suffixes suggest a second version lives alongside an original, which confuses readers. Rename them to plain names everywhere they are used, with no change in behaviour.

The event tracker holds an HttpClient2 as its client and wraps each outgoing POST in a Request2 built from a RequestBuilder. HttpClient2 shows up in AppMessageController, AppConfigProvider, AppMessageCallbacks and PushSDK, and Request2 in the first two and in the client's own sendRequest, executeRequest, scheduleRetry and onRequestClosed signatures. PushSDK is also built from an AppConfig2. Since I am renaming the classes themselves, every import, constructor parameter and call site has to move with them, or the build breaks. That includes the cast `sdk.httpClient as HttpClient2` in AppMessageController. I could add typealiases to soften the change, but these types are internal, so a clean rename is simpler and leaves no stale names behind.

The test class and its file get renamed to match. I'll leave method names like openConnection2 alone for now, which probably deserves a later look. I also need to check the files not covered here for leftover references. The existing client test, which sends a request and waits for the body or an error, should pass unchanged; that is the check that the rename altered no behaviour.